The test classes carry leftover planning labels. Test comments begin with "Job N:" tags, such as "Job 16" in the legal tests and Jobs 2, 3 and 4 in the session tests. The legal tests go further and put "job16_" in their method names. These tags point to a work breakdown that means nothing to someone reading the suite now. They also clutter test reports with prefixes that tell you nothing. The tests should be named and described only by the behaviour they check. What each test does must not change.

Right now each test in LegalTest starts with a comment like "Job 16: legal pages; a data request REQUESTING, REQUESTED, READY…". Its method name starts with "job16_", for example job16_legalPagesAndDataRequestUntilReady and job16_gdprDataDeleteArchivesHistory. SessionTest has the same "Job N:" prefix on its comments, but its method names are already plain, such as returnAfterThirtyMinutesStartsANewSession. These prefixes are not a test grouping. They are bookkeeping from when the work was planned, and they add noise to test names and to failure output.

My fix is to remove the "Job N: " prefix from every comment and the "job16_" prefix from the four LegalTest method names. The rest of each comment already describes the behaviour, so I keep it unchanged. I don't regroup the tests with nested classes or tags. The class name already groups them, so a new grouping would only swap one label scheme for another. The @Test and @Config annotations and the bodies stay exactly as they are. That includes the qualifiers de-rDE and en-rAU, the launch and click sequences, and the zip strings.

Renaming test methods has a risk. Anything that picks tests by name, such as a run filter, a CI include pattern, or a doc that refers to job16_ names, would stop matching. That needs a grep across the project. I expect nothing calls these methods directly, since JUnit finds them through reflection. The other test classes in the suite probably have the same prefixes and should get the same cleanup so the style is consistent. No new test is needed. The check is that the suite runs the same number of tests with the same results, and that the new names are unique within each class.